Several methods in MainActivity have names that say nothing true about what they do, and that makes the NFC/Bluetooth connection flow hard to follow. The method that joins a cooperation order is named as if it handled an incoming message. The method that binds the NFC device service is named after a double-tap check. The one that checks Bluetooth is named after loading alarm notifications, and the one that asks for location permission is named after toggling the system bars. Each should get a name that matches what it does, with no change in behaviour. This includes the call from ConsoleFragment that starts the NFC connection.

Four methods in MainActivity are misnamed, and the names send readers the wrong way. onReceivedMessage(projectId) builds a GenericTaskRunner for a project join request and is called when a user picks an order in OrderCooperationDialog. Nothing about it receives a message. checkDoubleTap() binds BleNfcDeviceService when bleService is null and then goes on to the permission step. Its doc comment already says it connects the NFC smart terminal. loadAlarmNotifies() checks whether Bluetooth is on and either prompts the user or goes straight to connecting. toggleHideyBar() builds a perms array with ACCESS_COARSE_LOCATION and, on SDK above 22, checks EasyPermissions.hasPermissions. So the code works, but anyone tracing the NFC startup path has to read every body to learn what happens.

I'll rename them acceptCooperation, connectNfcDevice, checkBluetoothAndConnect and requestLocationPermission. Each name comes from what the body does or from the comment already above it. I'm leaving the bodies as they are. The goal is clarity, and changing logic at the same time would make review much harder. I could fix the comments alone, but call sites like the one in the ignoreBle branch or the one in the nfc_checked check would still read wrongly.

Every call site has to move with its method. Inside MainActivity, the order dialog callback now calls acceptCooperation. The branch where there is no NFC adapter or nfc_checked equals 1 calls checkBluetoothAndConnect. The service-connected path with ignoreBle false calls connectNfcDevice. The two scan-related lambdas that clear the saved MAC or post the "update" LabeledValue call requestLocationPermission. Inside checkBluetoothAndConnect, the confirm button and the else branch call connectNfcDevice, and further down the file so does the early return when nfcDevice is null.

connectNfcDevice and checkBluetoothAndConnect are public, and ConsoleFragment casts getActivity() to MainActivity and calls checkDoubleTap when the user turns on NFC authentication. That call has to become connectNfcDevice, or the build breaks. requestLocationPermission is public too. Before finishing I'll search the whole project for the old names, including layout onClick attributes or reflection that a compiler wouldn't catch. I'll also check for EasyPermissions annotations that might refer to a method by name.

One thing to keep in mind is that the old names may look like other concepts in the project. "toggleHideyBar" echoes the system UI immersive-mode pattern, and this file does set SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION right next to the Snackbar. I need to make sure I only rename this method and don't touch any real immersive-mode code. The preference keys such as nfc_checked, ignoreBle, nfcble_statu, nfcble_mac and nfcble_name stay exactly the same. Renaming them would lose stored user state.

Since behaviour shouldn't change, the checks are mostly about keeping things the same. A clean compile shows every call site was updated. A manual or instrumented run should confirm three things. Choosing an order in the cooperation dialog still sends the join request and opens OrderDetailsActivity with key_tab_id 0. Turning on NFC authentication in ConsoleFragment still binds the device service and asks for coarse location on SDK above 22. With Bluetooth off, the confirm button still leads to connecting the NFC device.